TypeHelper exists as several separate copies scattered across the codebase, under helpers, numerics, interop, runtime, util and conversion packages among others. Each caller imports whichever copy is nearby. The emfplus object code in the imaging area should move onto the single shared TypeHelper like everything else, so that conversion behaviour is the same everywhere.

This emfplus objects file imports MetadataHolder, WriteContext, BinaryReader2 and RecordBase. It gets TypeHelper from the imaging-local helpers package. Many other files are moving to com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, including font, opentype, tex, security, css2, crypto and dotnet System code. Probably the imaging-local helper is slated to go, so this file has to follow or it will stop compiling. Swapping the one import is the smallest step. Keeping a local alias or subclass would only bring back the duplication we are removing.

I still need to check that the shared TypeHelper has every static method this file calls, with the same signatures. Those are likely unsigned byte, short and int conversions used while reading and writing records. Their semantics also have to match. Sign extension and the width of the result matter most, because any difference would quietly corrupt the binary EMF+ data. A round-trip test should pin this down: write an object through BinaryWriter, read it back with BinaryReader2, and include values with the high bit set.